The comic-details list adapter keeps its rows in a raw, untyped list, and its class comment warns that only comic detail records may go in. Every use of a row casts it back to the detail type, so a wrong element compiles fine and only fails at runtime when a row is bound. The same pattern appears in the saved-comics adapter, the filter spinner adapter and the home screen's top-rated and publisher-filter lists. The lists should declare their element types so mistakes are caught at build time and the casting noise goes away, with no change to what users see.

Right now the adapter declares `items` as a plain `List` backed by an `ArrayList`. Nothing stops a caller from filling it with any kind of object. Every access goes through a cast to `ComicDescriptionModel`: the vote reload loop in `onCreateViewHolder`, `getVotes`, `setRadios`, and almost every line of `onBindViewHolder` and its click and check listeners. The only guard is the class comment asking callers to put nothing else in the list. If something else does get in, the failure is a `ClassCastException` while a row is being bound or a listener fires, well away from the code that added the bad element.

The cause is the raw type and nothing more. Each cast repeats the same assumption, and together they make the binding code hard to read. For example, the `setVote` call unwraps the same item three times just to build a `MyVoteComic`. I plan to type the field as `List<ComicDescriptionModel>` and drop every cast. That moves the guarantee the comment describes into the compiler. Since the comment is no longer needed as a warning, I'll replace it with a plain description of what the adapter shows.

I considered two other approaches. One is to keep the raw list and add `instanceof` checks so odd elements are skipped. That hides bad data instead of rejecting it, and it leaves rows blank. The other is to make the adapter generic over its element type. That adds a type parameter that none of the binding code can use, because every getter it calls belongs to `ComicDescriptionModel`. A concrete element type matches what the code already assumes.

The same raw-list pattern appears elsewhere, and some of those lists probably feed this adapter, so I'll fix them together. `SavedGamesRVAdapter` gets `List<ComicSavedModel>` and `ItemsFiltersAdapter` gets `List<FilterModel>`. In `HomeFragment`, `platformFilters` becomes `List<FilterModel>` and `topVotedGames` becomes `List<ComicDescriptionModel>`. Their reassignments switch from `new ArrayList()` to `new ArrayList<>()`, and the casts in the spinner selection handler and `setPodium` go away. The `findViewById` casts in `ItemsFiltersAdapter` are also redundant with the generic lookup, so I'll remove them there. I still need to check whatever fills `items` here, whether a constructor or a setter, because its parameter has to be typed to match or the assignment will just move the unchecked warning somewhere else. Any caller passing a raw list will need the same treatment.

Behaviour should not change. Java generics are erased, so the runtime calls are the same as before; the casts just become implicit. The things that stay as they are include:
- the negative release handling before date formatting
- the vote mapping, where 1 means like and 2 means dislike
- the `setVote` call sending the existing vote when `checkedId` matches neither radio
- the `HtmlCompat` parsing of the volume name
- the save toggle on `imgSave`

Null elements would still fail exactly as they do now. The only new failure mode is a compile error at any call site that puts the wrong type into these lists, and that is the point of the change.

A test should confirm that the project builds without unchecked warnings on these fields. It should also bind a short list of `ComicDescriptionModel` rows and check that the title, the `#`-prefixed number, the publisher, the saved icon and the radio state for stored votes 1, 2 and other values come out the same as before. Toggling save and re-binding should show the saved drawable changing as it did.